The button-gradient helper in DeviceUtils is called applyGradient. That name does not say that it replaces the view's background. Rename it to setGradientBackground and update every caller so the code reads clearly and stays consistent. The PIN fragment's submit button should keep the same look.

In PinFragment.onCreateView, the submit button gets its styling through d.g.DeviceUtils.applyGradient, which takes the two theme colours "colour_shape_2" and "colour_shape_1" from AppUiUtils.getColor. The helper is being renamed to setGradientBackground because that name says what it does to the view. Every caller has to move to the new name or the build breaks. That includes the login activities, which also style their OpenID provider buttons with it, and ContentRatingFragment and OperatorFragment in the first-access flow. I keep the arguments and their order exactly as they are, so the colours and their positions do not change.

I could leave a deprecated applyGradient alias, but keeping two names for one helper would undo the point of the rename. So I update the call sites directly. Nothing else in this fragment changes, and the PinConfirmListener setup stays as it is. A test should probably check that the submit button still gets a gradient background built from those two theme colours, in the same order.